The list item layouts are moving their view ids from generic names such as title, icon, summary, arrow and right text to names that carry a common list-pattern prefix. Generic ids like these are likely to clash with other resources merged into the app. The multi-line arrow row holder still reads the old names through its view binding, so it stops compiling once the layouts change. It should bind the same model data to the renamed views and keep exactly the same show, hide and enable behaviour for reused rows.

Right now the holder's bind sets the title and the right-hand content text. It shows or hides the icon: the icon is hidden when getIconResId() is zero or negative and shown with that image otherwise. It sets the arrow visible or gone from isRightArrowVisible(). It hides the summary and the second summary line when their text is null or empty, and shows and fills them otherwise. setContentEnabled passes the flag to the title, icon, both summaries, the arrow and the root. All of this goes through view binding fields such as binding.title, binding.icon, binding.summary1 and binding.rightText.

View binding builds its field names from the layout ids. Once the layouts switch to prefixed ids, those fields become hwlistpatternTitle, hwlistpatternIcon, hwlistpatternSummary, hwlistpatternSummary1, hwlistpatternArrow and hwlistpatternTextRight. I could go back to findViewById with the new ids, but that throws away the type checking the binding gives and would differ from the sibling holders. So I keep the binding and follow the generated names.

This is a rename only. None of the conditions change: the icon test stays at less than or equal to zero, the summaries stay on TextUtils.isEmpty, and the arrow is still set in both directions on every bind. The same views go into setContentEnabled as before. Reused holders still reset every visibility on each bind, so nothing left over from an earlier row should leak.

Other code has to move at the same time. The single-line, multi-line switch, choice and seekbar holders and the bottom button holder all use generic names and need the same rename. The seekbar holder's listener also implements its HwSeekBar callbacks under the single-letter method names a, b and c. Those need to match the callback names the seekbar interface declares now, probably onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which I still need to confirm in HwSeekBar. I also need to check the layout XML files, because every id must line up with these field names.

A test should first confirm the project builds with the new bindings. It should then bind a row with icon id 0 and then a row with a positive id, an empty summary and then a non-empty one, and the arrow flag both ways. It should check visibility and text on the renamed views and confirm that setContentEnabled(false) disables each of them.